The checked exception thrown by the barcode readers when a row or bitstream cannot be decoded has the bare name `a`. That tells a reader of the code or of a stack trace nothing about what went wrong. Callers also cannot simply handle it as the library's usual scan error. I want this failure to have a clear, descriptive name and to be a `ScanException`, so one catch covers it. This should hold across the UPC-E reader, the shared one-dimensional reader base, the QR bitstream decoder and the reader interface. Decoding results and the conditions under which decoding fails must not change.

This UPC-E reader, `Gb`, extends `Fb` and signals every decode failure with `com.huawei.hms.scankit.aiscan.common.a`. The parity lookup `a(StringBuilder, int)` searches the two rows of `Gb.i` and throws if no entry matches. The digit matcher `b(ab, int[], int, int[][])` throws when no pattern beats the 0.45 variance threshold. The middle decoder throws when the ratio maxScale / minScale exceeds 2.89. The overrides `a(String)`, `a(int[], int[])` and `a(ab, int)` also declare the same type. So the name `a` sits in every throws clause and throw site here. I am introducing a named exception that extends `ScanException` and keeps static `a()` factories, and I am moving every use over to it.

The throws clauses matter more than the throw sites. `Gb` overrides abstract and virtual methods of `Fb`. When `Fb` starts declaring the new type, any override still declaring the old one probably no longer compiles, because the old type is not a subtype of it. So `Gb` has to change together with `Fb`, `Ab.a` (which `b` calls to record counters), and the interface `t`. The QR decoder `nc` and the tests that catch the failure by name also need updating.

I considered throwing `ScanException` directly, since `Fb` already catches it from `BarcodeUtil` and `Ab` catches it from `OneDUtil`, and then rethrows. I decided against it. A dedicated subclass keeps the signatures narrow and still lets callers catch `ScanException`. I also considered keeping `a` and subclassing it under a better name, but that leaves two types for one failure. The new factory `a()` builds an instance with a null message, so each throw site only swaps the qualifier. I keep the fully qualified form in `Gb`, matching how the file already refers to the type.

Nothing about decoding should move. The 0.45 threshold, the 2.89 scale check, the parity table search, the checksum path (UPC-E text expanded through `b` before `super.a`), and the end-pattern search with `h` and whiteFirst set to true all stay as they are. A test should check two things. First, a valid UPC-E row still decodes to the same text. Second, a row whose digits produce no matching parity throws the new exception and can be caught as `ScanException`. The existing QR test for mode bits 1111 should now catch the renamed type. Other callers that catch the old name still need a look.